In the MidBExploreTest step that opens the free-goods list from the mine tab, the local Intent is named `goods`. That name reads like a list of goods, not a navigation intent. Rename it so the test states plainly that this is the intent produced by tapping the mine-tab entry, and keep the test's behavior exactly as it is.

This test step calls MidBTests.fromMineTab with R.id.rl_my_free_goods and keeps the Intent it gets back in a local named `goods`. It then checks that the target component is MyFreeGoodsListActivity, builds that activity from the same Intent with Robolectric, waits for the "好物即享·保温杯" entry and then checks for the skulist request. The trouble is that `goods` sounds like product data, while the value is really the intent launched from the mine tab. That makes it harder to follow next to the nearby `held` list and the `list` activity.

I'll rename it to `mine`, after its source, and update its three uses: the declaration, the getComponent assertion, and the buildActivity call. Nothing else in the test changes. I still need to check that no other local called `mine` is in scope within this method, so the new name doesn't clash.